The scene tests barely cover the opening scene. They check that only three run-action answerers exist, and the later test gives the player item 53 directly instead of making the player collect it. We want every run action the scene needs to be confirmed present. We also want the real pickup, walking right onto the scene's item sprite, to be exercised end to end. Then a broken pickup or a missing action handler shows up as a failing test rather than going unnoticed.

The first test now asserts that `Emulator.answering` returns something for runActions 4, 1 and 12 only, with no message, so a failure doesn't say which id was missing. I'll loop over the full set of actions the scene uses: 0 through 8, 11, 12 and 13. Each assertion gets a message naming the runAction id. I'll also pin that the sprite found with `find(-6)` carries actionId 53, so the item's identity is fixed in the setup test itself.

In the later test, `GameCanvas.inventory.addItem(53)` skips the pickup path entirely. I'll replace it by taking the `-6` sprite, then holding `GameState.RIGHT` and ticking until the sprite goes inactive. The loop is capped at 50 ticks so a broken pickup fails instead of hanging, and RIGHT gets released afterwards. The test should then assert that the sprite is inactive and that `inventory.getItem(1)` is 53. Slot 1 is expected because item 7 already occupies the first slot.